The report export file carries the dispatch between local builders and the report server, file naming and header building, which belong to the report menu screen. It should only export report data. The server and viewer tests must still pass afterwards.

Right now the export file holds `buildReport`, `reportFileName` and `reportHeaders` next to `exportReport`. `buildReport` maps menu names to the sales-summary, grouped and tabular builders. `reportHeaders` turns a `ReportFilter` into the X-Filter-* headers and drops empty values. I'm moving the dispatch and server plumbing into the `LaporanMenuContent` screen, so the file keeps only `exportReport` and its `ext` helper. The screen then imports the builders, `BaseUrl`, `fetch` and `FileDownloader` directly.

This breaks the tests that call the removed helpers. In the jurnal-list server test I'll pass the two headers as a literal map, X-Filter-Dari "2024-01-31" and X-Filter-Sampai "2024-01-31 23:59:59". Both values are non-empty, so dropping the empty-value filter changes nothing there. The test still pins that the server reads those headers: JU2 and JU3 are present, JU1 is absent, and the grand total row shows 4,000. The `reportFileName` assertion in the viewer test goes too, because that naming now lives in the screen.